The alarm service's notification code does not call the notification builder through the support library's public API. It uses the type `i` with short names such as `i.c_2`, `i.d_2`, `s`, `p`, `q` and `a`, which mean nothing to a reader and probably do not match the methods the library actually exposes. Both notification paths in the service, the foreground notification and the "open activity" alert, should use the library's documented builder and big-text style calls. Every setting must stay the same, so the code builds cleanly and a maintainer can see what each notification does.

The service builds notifications in two places. `showNotification` builds a big-text style from `text` and a builder on the foreground channel id. It sets a vibration pattern of 0 and 100, priority 2, blue lights at 3000/3000, auto-cancel, the app name as title, the launcher icon, the style, a content intent to `PRAATP_MainActivity`, a large icon decoded from `icon`, and the text. It then builds the notification, and on API 26 and up it sets the channel id and calls `startForeground(1, notification)`. The second method builds a simpler notification with `CONTENT_TITLE` and `CONTENT_TEXT`, auto-cancel, the play pending intent, defaults 6, category "msg" and priority 0. On O and up it sets a channel before posting under the tag "NOTIFICATION_MESSAGE" with `ID`. All of this is written against `androidx.core.app.i` with short method names, so the intent is hard to read and the code probably cannot be checked against the real library.

The work is a name-for-name mapping onto `NotificationCompat`, keeping each call and its arguments where they are. `i.d_2` becomes `BigTextStyle` and its `g` becomes `bigText`. `i.c_2` becomes `Builder`. On the builder the letters map to library methods: `s` is `setVibrate`, `p` is `setPriority`, `o` is `setLights`, `e` is `setAutoCancel`, `j` is `setContentTitle`, and `q` is `setSmallIcon`. `r` is `setStyle`, `h` is `setContentIntent`, `n` is `setLargeIcon`, `i` is `setContentText`, `g` is `setChannelId`, `k` is `setDefaults`, `f` is `setCategory`, and `a` is `build`. I choose each mapping from the argument types and the order of the calls. A long array has to go to vibrate. A colour with two timings has to go to lights. The pending intent goes to the content intent, and a bitmap goes to the large icon.

I am not swapping in named constants for the literal values. Priority 2, defaults 6 and category "msg" stay as they are. That keeps the change a pure renaming with no behaviour drift, and a reader can still look up what each value means. The single-argument `Builder(context)` constructor in the second method also stays as written. Switching it to the channel-id constructor would alter the code beyond renaming.

There is one ordering detail. In `showNotification` the notification is built before `setChannelId` is called on the builder. This renaming keeps that order, and it deserves its own look afterwards, because the channel id is probably not on the posted notification. The pending intents with flag 0 and with `FLAG_UPDATE_CURRENT` are also untouched.

The same renaming is happening across the project. Hawk replaces `c.e.a.g`, `PatternLockViewListener` and `PatternLockUtils` replace the pattern-lock short names, `PermissionHandler` now overrides `onDenied` and `onGranted`, and `AdRequest.Builder` uses `build`. So this file should follow the same approach and import `androidx.core.app.NotificationCompat` in place of `androidx.core.app.i`. I should still search the rest of the service for any other use of `i.` that the import change would break.

To verify, the service has to compile against the real core library. A device or instrumentation check should then confirm that the foreground notification shows the app name, the given text in expanded big-text form, the large icon and auto-cancel, and opens the main activity. The message notification should post once under tag "NOTIFICATION_MESSAGE", and a second call with the same `ID` should replace the first notification rather than add another.